The page-item base class has fallen out of step with the reworked element and geometry APIs. The element interface and the bounds and region helpers now use different method names, and the element contract now also asks for a vertical minimum and a way to emit a separator before the next element. As a result the base class no longer compiles. Separately, writing a generic page item to text emits nothing, so items run together in extracted text. Items should compile again and should emit a line break when written.

Today the base class overrides `getExtentWidth`, hit-tests with `getBounds().containsPoint(p)` and tests corners with `region.contains(x, y)` and `r0.contains(...)`. Its `writeTo(Appendable)` has an empty body. The other classes already use the new vocabulary, for example `getXSpan`, `containsCoords` and `expandTo`. The region helper probably now offers `containsXY` for two floats, but I still need to check that. So this class has to follow: rename the override to `getXSpan` and switch both hit tests to the new calls. The logic stays as it is: map the corners through the transforms, then test each x/y pair.

For the new contract members I keep things simple. The vertical minimum comes from `getBounds().getTop()`, since in Android coordinates top is the smaller y. The separator hook just calls `writeTo`, so subclasses that override writing get sensible separation for free.

`writeTo` should append `lineSeparator`. `Appendable.append` declares `IOException`, but the callers pass in-memory builders such as StringBuffer or SpannableStringBuilder, so I catch it and leave a comment. `lineSeparator` is a non-final static; if nothing sets it, append writes the text "null". I still need to check where it gets initialised. I'm also adding package-level newline constants for cell lines and paragraph breaks, so subclasses share one definition.

Tests should pin down three things. A plain item written to a builder yields exactly one line separator. The separator hook produces the same output as writing. `getMinY` equals the top of the bounds. Hit testing should behave as before for a point inside the bounds and for one outside.